On the selected answers screen, tapping an answer row does nothing. Users expect the tap to open that answer, and a quick double tap should not open it twice. The screen's other interactions are also hard to work on. The type 1 sort control's handling is written inline in the fragment. Closing the reply filter popup runs an empty handler. This makes both hard to change or test alone. Rows should open their answer, the sort control should behave as it does now, and closing the popup should get real handling. The fragment's notes should describe only what the fragment still does.

Right now the fragment wires `answersAdapter` with the empty view, item child clicks, load more and refresh, but no row click, so a plain tap on an answer goes nowhere. For type 1, `viewShort.setOnSelectClickListener` gets an inline lambda. It casts `v` to `int` and maps state 3 to `screenState = 1`, `sortState = 2`, "按回答排列" and `sortOrder = 1`. It maps state 1 to `screenState = 2`, `sortState = 1`, "按最新排列" and `sortOrder = -1`. Any other state sets `screenState` to 1 and sets `sortState` and `sortOrder` to 2/1 or 1/-1, depending on whether `sortState` was 3. It then resets `pageNum`, calls `loadData(true)` and bumps `loadedCount`. `screenPopup.setOnDismissListener` gets a lambda with an empty body.

The fragment already has a pattern for this. Refresh and item child clicks live in separate listener classes, and it exposes static helpers such as `reloadData`, plus a setter marked as being for the sort listener to set the three filter conditions. I'll follow that pattern rather than grow more inline lambdas. Row clicks go to a dedicated item click listener that takes the fragment. Sort selection and popup dismissal go to their own listener classes built from `this`. One benefit is that the row click class can carry the single-click aspect, which debounces repeated taps. An inline lambda in the fragment wouldn't get that cleanly.

To keep an answer from opening twice, the fragment needs a small piece of state the row handler can check and clear. I'll add a public `jumpFlag` and a static `setJumpFlag(fragment, value)` next to `reloadData`, so the listener goes through the same kind of helper as the others. The row tap sets it back to 0 once it has opened the answer. Where it becomes non-zero still needs a look in the listener and whatever it launches.

Moving the sort handling out means the sort listener has to reproduce the state mapping exactly, including the `sortState == 3` branch and the title text. The old cast `(int) v` throws ClassCastException unless the value is an Integer. The new class should keep to what the view actually delivers rather than copy that assumption blindly. The old handler's `loadedCount++` also means the one-time load for event 101 is skipped after any sort click. Whether that stays should be a deliberate choice inside the listener. Either way, the fragment's comments on `loadedCount` and `sortOrder` shouldn't describe the sort view's behaviour any more. I'll cut them down to what the fragment itself guarantees: 101 loads only while `loadedCount` is 0, and type 1 starts `sortOrder` at -1.

The dismiss handler was empty. Its new class probably needs to do the cleanup that closing the popup implies, such as putting back the `ivScreenReply` arrow that opening set to the up icon. I'll confirm that against how the popup is opened. All three listeners need the fragment's fields or helpers to be reachable. The fields involved are already public, and the new static setter covers `jumpFlag`.

Tests should check that tapping a row opens that answer once. A rapid second tap should not open it again, and `jumpFlag` should be 0 after the open. For type 1, each sort selection should produce the same `screenState`, `sortState`, `sortOrder` and `tvTimeSequence` text as before, with `pageNum` reset to 1 and a refreshing load. The tests should also pin down whether a later 101 event still loads after a sort. Dismissing the reply filter popup should leave its indicator in the closed state.